On the suspicious events screen, the "否" radio button is ignored by several actions. Changing the category always asks the server with flag "1". So does running a search. Pressing the clear button does the same until the date, refresh or load-more paths have set the flag at least once. As a result, the list can show records that do not match the checked radio button. After a search, paging also keeps the old page number instead of starting over. Every one of these reloads should follow the radio button the user currently sees, and a search should start again from the first page.

Right now three reload paths decide the flag without looking at the radio buttons. The clear button's listener branches on `type.equals("否")`. But `type` only changes in the date, refresh and load-more paths. While it is still "", the else branch runs, and its comment says that sends "1". The category listener on `statustype` passes a literal "1". The search result handler (case 111) also passes a literal "1", along with literal page 1 and size 10. It sets `code` and swaps the icons, but it never touches `page`. So whatever page load-more had reached stays in `page` after a search.

The root cause is that the flag is either hard-coded or read from `type`, which is a stale copy of the radio state. I could set `type` in more places to keep the copy fresher. That still leaves a window where it disagrees with the UI, for example on first load before any date or refresh action. Reading `radioButton2.isChecked()` directly at each call asks the widget the user is actually looking at. By the clear button's branches, "否" maps to "0" and anything else to "1". The clear button keeps its two-branch shape, with only the condition changing. The category and search calls get the inline choice between "0" and "1". I leave the date, refresh and load-more paths as they are; they still go through `type` and probably deserve a look later.

In case 111, I set `page = 1` before the request so paging restarts from the search result. The request itself keeps the literal 1 and 10 rather than `pageSize`. I am not changing the page size here. Whether load-more after a search lines up with a first page of 10 is worth checking separately. The comments above the clear listener, the category listener and case 111 all describe the old hard-coded behaviour. They need rewriting so they don't claim flag "1" is always sent.

A test should check the flag for each of the three actions. With "否" checked, clearing the search, changing the category and returning a search term should each send "0". With the other button checked, each should send "1". The clear-button case matters most on a fresh fragment, where `type` is still "", so the new behaviour has to hold from the very first press. The test should also confirm that after a search, `page` is back to 1 even if load-more had moved it on earlier.